MyImageView loads images on a background thread over HttpURLConnection, but it never releases that connection once a load ends. It stays open after a success and after an IOException. Each load, including failed ones, should free its connection so that repeated image loads do not pile up open network resources.

Right now the background thread in MyImageView declares the HttpURLConnection inside the try block. It opens a GET request with a 10 * 1000 ms connect timeout. On IOException it prints the stack trace and sends message 2 to messageHandler. Nothing ever calls disconnect. Because the variable is scoped to the try, neither the catch nor any cleanup code can reach it. So the underlying socket is probably left to the runtime to reclaim at some later point. With many views loading images, that adds up.

My fix is to hoist the variable above the try, initialise it to null, and disconnect it in a finally block. The finally covers both the success path and the IOException path. The null check handles the case where openConnection itself throws before anything is assigned. Whatever stream reading happens in the middle of the method stays as it is, but I still need to check that it finishes before disconnect runs. A test should confirm that disconnect happens after a successful load and after a failure, and that message 2 is still sent on error.